The tourism screen's callbacks and listeners use meaningless parameter and local names such as paramObject, localList, paramInt and paramInt2. This makes the paging and list-merging logic hard to read and review. Rename them to descriptive names without changing any behaviour.

MoreDataCallback handles the next-page result on the tourism screen. It casts paramObject to a List held in localList and hides the waiting dialog. If activity.areaItems is null, the list becomes areaItems. Otherwise a non-null, non-empty list is appended, and anything else shows the "暂无更多数据" toast. After that the full list is rebuilt so the top items stay in front. That logic is fine. The problem is that names like paramTourismActivity and localList say nothing about their role. I'll rename them to activity, result and items, and leave every branch and the toast text as they are.

The sibling classes follow the same pattern, so I'll rename across them for consistency. That covers AreaListCallback and TourismDataCallback, where j/i become start/end in the rows-of-four loop, plus the check, pull-refresh, scroll and header listeners. In the constructors, the assignment this.activity = activity must keep its explicit this, or the final field would never be assigned and the class would not compile. There is no behaviour change to test beyond confirming that the classes still compile and that paging still appends or toasts as before.